The ad loader subclasses override lifecycle hooks that have drifted from the base classes' names. In SplashAd3, the view-wrapping and teardown overrides still use the old names. Align SplashAd3 with the unified base API so its splash handling and cleanup actually run.

SplashAd3 extends FeedAd. It overrides showAd(BaseAdView), which delegates to super.showAd when the view state has no container. It also overrides onDestroy, which calls super.onDestroy and then cancels and clears splashView. Across the hierarchy the hooks are being unified: FeedAd's teardown becomes destroy(), showAd now takes an Activity, and DrawFeedAdLoader's view hook becomes wrapResponse(AdView2). SplashAd3's old signatures would no longer override anything. They would either fail to compile because of the @Override annotations, or they would silently never be called. Either way splashView would leak its animation.

I'm renaming them to wrapResponse(AdView2) and destroy(), and retyping the local result to AdView2. The container-null fallback, the timing wrapper and the splashView cleanup stay as they are. The base wrapResponse signature in the shared parent still needs a check. A test should confirm that destroy() on SplashAd3 cancels the animation and nulls splashView. It should also confirm that wrapResponse falls back to the parent when the container is null.